In AnswerDetailCallback, case 7 sends the comment list to the fragment's result adapter with a cast to List<Any>?. That discards the element type the adapter expects. The cast should state the real comment model type, so the call compiles against the adapter's typed submitList and mismatches are visible.

In AnswerDetailCallback, branch 7 takes the untyped value, casts it to List<Any>?, and hands it to resultLazy.value.submitList on AnswerDetailFragment. The adapter behind resultLazy probably works on CommentModel items. If its submitList takes List<CommentModel>?, a List<Any>? argument cannot be accepted, so the cast has to name the element type. Related code elsewhere is moving from direct field access to accessors, like setInputDialog, setAppBarExpanded and getAgreewithNum. The btnState pair in CommentDataVM is also being retyped, so tightening types here fits that work.

The fix is to cast to List<CommentModel>? and add the CommentModel import. Because of erasure the cast is still unchecked, so @Suppress("UNCHECKED_CAST") stays. A null value still passes through as null. I should check that whatever posts value for key 7 really sends CommentModel items. A wrong element type would only fail later, at the point where the adapter reads an item. A test should feed a list of CommentModel through branch 7 and check that the adapter receives it unchanged, and also cover null.